Two problems in the card-making screen. After the app goes to the background and comes back, the screen's card database stays closed, so deleting or saving cards can fail. And deleting a card from the checked list leaves check marks on the wrong rows. Both should just work.

The fragment creates and opens its `CardsDataSource` in `onCreateView` and closes it in `onStop`. Nothing reopens it, so once the fragment is stopped and started again without its view being recreated, every later `datasource` call, such as `removeCard`, runs against a closed source. I could move the open into `onStart` alone, but `onCreateView` uses the datasource right away to load the cards. So I keep that open and add an `onStart` that opens it again. On the first start this means two opens back to back, and I still need to check that `CardsDataSource.open` tolerates that.

For deletion, the list view tracks checks by position. After `mAdapter.remove`, every row below the removed one moves up, but its check stays where it was. I walk from `position` to the new `getCount()` inclusive and copy each flag from `i + 1`. The last pass reads a position past the end, which gives false, so the stale check on the old last row is cleared. I read `i + 1` before writing to it, so using the live array is fine.

A test should check rows, delete one in the middle, and confirm the checks below follow their rows and the old last row ends up unchecked. A second test should stop and restart the fragment and then delete a card.